Opening the player from some screens crashes or picks the wrong player. When a recent-activity entry has a content id whose content list is empty, building the player model fails instead of giving nothing. When an item has no preview video, building its model still reads fields of that missing preview and crashes. Separately, an empty video type is always set to "youtube" before the content's own URL type is checked, so that URL type is never used. Empty content should give no model, missing previews should give an empty model, and the URL type should be respected.

Right now the video-type step in PlayerModelUtil sets an empty type to "youtube" first, and then runs a second block that would fall back to content.getUrlType(). Because the first block has already filled the type, the second block never sees an empty value, so the URL-type fallback never runs. The comment above that first block even says the type becomes "youtube" whatever the URL type is. I'll put the URL-type fallback first and keep the "youtube" default only as a final catch-all for anything still empty. That catch-all is fully redundant, since the fallback itself writes "youtube" when the URL type is empty and otherwise writes the non-empty URL type, but it costs nothing.

In makeModel(RecentActivityData), the null check only covers getContentId(). If getContent() returns an empty list, get(0) throws. The Javadoc already allows a null return, so returning null for an empty list fits the existing contract, and I'll update the comment to say so. The same guard is needed in the ContentData2 variant elsewhere in the class. Callers already have to handle null for a missing contentId, but I should probably still check that each caller treats null as "nothing to play" and not as an error.

The else branches that build a PlayerModel from getPreviewVideo().getId(), getVideoUrl(), getName(), getDescription() and getImage() are the real crash. In the subject and batch variants, that else is reached exactly when getPreviewVideo() is null, and the two in this hunk are probably the same "no preview" case. I could return null there instead, but the code right after each branch calls setters on playerModel, such as setRestrictedContent, setWatchTime and the restriction handling. So a non-null model is needed. I'll build one with empty strings for id, URL, name and description, a null image, and the preview video type, which is still readable from the parent.

Tests should cover these cases. A recent-activity entry with an empty content list should return null from both makeModel variants. Content, subject and batch items with a null preview video should give a model with empty fields, the preview type carried over, and restriction flags still applied. A model with an empty video type should take the content's URL type when one is present, and "youtube" only when there isn't one.